Opening a saved draft from the media picker misbehaves. After the capture screen is launched for a draft, the picker keeps running the rest of its launch logic, and opening a draft straight into the editor tries to pass the touch effects in a way that does not work. Drafts should open cleanly, touch effects included.

In the draft branch, `JavaMediaPicker` calls `CaptureActivity.launchMeForDraft` and then falls through into the `myOptions` "user" check and whatever follows. The draft case has already handed off to capture, so I want to return right after that call. In the draft dialog's editor path, the intent carries `fromDraft` and puts `mTouchFxEmitter` as a `Serializable` extra. The touch-effect values are only Parcelable, so that extra probably fails once the intent is marshalled. I could try making the map parcelable, but the other launchers (`SelectMusicActivity`, `CollabActivity`) are dropping the extra too. `EditActivity` now reads `MainApplication.getApp().mTouchFxEmitter` directly, so I'll drop the extra here as well.

I'm replacing `fromDraft` with `launchFromDraftPage`. Whatever in `EditActivity` reads the draft flag still needs a look, so that it checks the new key and no longer depends on the old one. The application-level emitter must also be populated before a draft opens, or `mParticleMap` will be null there. That null case in `EditActivity` still needs checking. A test should confirm that launching a draft from the picker starts only the capture screen and runs no user-info handling. Opening a draft in the editor should start `EditActivity` without a marshalling error, and touch effects should be available there.